The multi-line text sprite renders wrongly in several ways. Setting it to italic has no effect. Its computed height fits only one line, so wrapped text overflows or gets clipped. A word that exactly matches the available width is handled badly when it starts a line. Shortening text that can't fit, even with an ellipsis, can run past the start of the string. Text should render in the requested style, size correctly and wrap and truncate reliably.

The font is built with `AppletUtils.getDefaultFont(bold, false, fontSize)`, so the `italic` flag never reaches it. Passing `italic` through fixes that. The size calculation takes the widest line for `w`, but sets `h` to a single `fontMetrics.getHeight()` plus padding, whatever the size of `lines`. Multiplying by `lines.size()` gives the real block height. With an empty list, the height is just the padding, which seems reasonable. In the wrapping loop, a word on an empty line (`cWidth == 0`) is forced in only when `sWidth > maxTextWidth`. A word exactly `maxTextWidth` wide fails both that test and the strict-less-than fit test. Unless this is the last allowed line, the line is closed with nothing in it and `pos` does not advance. That probably produces empty lines or keeps looping. Making the forced case `>=` keeps the strict fit rule for ordinary words, as the comment describes, but guarantees that a lone word always makes progress.

The ellipsis loop takes `text.substring(0, skipped) + "..."` and decrements `skipped` until the result fits. If even "..." alone is too wide, `skipped` probably goes negative and `substring` throws. Returning as soon as `skipped == 0` makes "..." the floor. Tests should check that italic reaches the font, that height grows with line count, that an exact-width single word lands on its own line, and that a very narrow width yields "..." without an exception.